The cashier qualification tests reach "收银信息" by launching CashInformationActivity2 directly. That skips the real entry point, Home's "收银认证" tile, so a broken tile or a broken login-to-home path would go unnoticed. There is also no coverage yet of the list itself: what each row shows, where its edit, detail and reason buttons lead, and what each merchant type in the picker opens. The tests should enter the flow the way a user does and cover the list and the picker as well.

Right now openCashInformation logs in as MANAGER and then builds CashInformationActivity2 straight from its createIntent. Every flow test also calls grantPermissions on its own before starting. I want the shared opener to start MainActivity from the intent that loginWithPassword returns. It should then wait for the "收银认证" text, tap that row, and pick up the started CashInformationActivity2 with waitForStarted. That way the tile's wiring is exercised in every cashier test. Home probably asks for permissions when it starts, so grantPermissions moves into the opener, and the per-test calls in the personal, unit and company flow tests go away.

For the list tests I need to get at a whole row from a piece of its text, so I can read tv_cash_way, tv_status and tv_time and click tv_edit, tv_detail and tv_reason inside it. The simplest way is a helper that starts at findText and walks up parents until the parent is the RecyclerView. It assumes the text really is inside a recycler row, because it would walk off the top otherwise. That is fine for the callers I have in mind. The list test checks the personal and enterprise labels, "完成33%", and the update date built from baseInfo("702")'s t field. It then changes the statuses to 5 and 4 and checks that "审核失败" opens CashCheckFailActivity and "审核中" opens CompanyCashCheckIngActivity. The picker test checks the merchantType extra for each preparation page.

While I'm here, cameraPhoto takes a requestCode it never needs. The activity's own CAMERA_REQUEST_CODE is what matters, so I'll drop the parameter and update the callers.